The job-selection screen does not compile. It imports and subclasses a callback type, rx.i_2, whose name is unclear and which does not match the RxJava Subscriber that ServerApi's methods expect. Both of its server calls need to use the proper subscriber type so the screen builds and works again.

SelectJobsActivity passes an anonymous `new i_2()` to two calls. One is ServerApi.updateBaseInfo, which sends the chosen job keys with null and 0 so the other profile fields stay out of the request. The other is getUserJobs, which picks "zh_CN" or "en" from DeviceInfo.isChinese. The type is imported from rx, but it is probably not RxJava's Subscriber, so the callbacks don't line up. I'll replace the import and both anonymous classes with rx.Subscriber. The onCompleted, onError and onNext overrides already match that shape, so the bodies stay as they are. SelectSexActivity and VerifyPhoneActivity carry the same type and move to Subscriber together with this file.

I'm not changing ServerApi's signatures to take a lambda or a custom interface. That would spread the change into every caller. A test should open the job-selection screen, load the job list through getUserJobs, and confirm that picking jobs sends only the keys through updateBaseInfo while the display values are kept locally.